The click handlers build their database helpers with a cast on the null cursor-factory argument. Examples are `new DbHelperSecond(ctx, "...db", (SQLiteDatabase.CursorFactory) null, 1, 18)` and the equivalent calls for `CacheDbHelper`, `DbHelper` and `TableSchemaHelper2`. The cast adds nothing the compiler needs. It makes these long lines harder to read and hides the real arguments: the file name and the two trailing numbers. These constructor calls should pass a plain `null` throughout. Each click must still open, use and close exactly the same databases as it does today.

In `RelativeClickHandler`, every branch of the click switch creates a `DbHelperSecond` for a named `.db` file. It then calls `getWritableDatabase()`, runs a single query, insert, update or delete inside `try`, and closes everything in `finally`. Each constructor call passes the context, the file name, `(SQLiteDatabase.CursorFactory) null`, `1` and a trailing integer that differs per call site (12, 13, 14, 16, 17, 18 and 19 in this class). The cast is the only noise in these statements. It appears on every one of them, and the same pattern repeats in `DatabaseClickHandler`, `ActionClickListener7` and `ClickActionListener`.

A cast on a null literal only matters when overload resolution needs it. That happens when the class has another constructor of the same arity whose third parameter is a different reference type, which would make a bare `null` ambiguous. The call sites all use one shape: context, string, null, int, int. So `DbHelperSecond` probably declares a single constructor of that form. I still need to open `DbHelperSecond`, `CacheDbHelper`, `DbHelper` and `TableSchemaHelper2` and confirm that none of them has a competing five-argument constructor before I drop the cast. If one does, that call site keeps its cast, or the ambiguity gets resolved in the helper itself.

I'm choosing plain `null` over other options the code might suggest. One option is a shared constant for the factory. Another is a shorter constructor on each helper that omits the factory. Both add names and surface area for what is purely a readability cleanup. A plain `null` matches how `SQLiteOpenHelper` subclasses are usually called. It changes nothing at runtime, because the same null reference reaches the constructor either way. The trailing integers and the version `1` stay exactly as they are.

The `SQLiteDatabase` import does not become unused in this file. The local variables such as `sqLiteDatabase8`, `sqlDb2` and `sqlDb5` are still typed as `SQLiteDatabase`, so the import stays. The same holds in the other handler classes, which also declare `SQLiteDatabase` locals. Nothing else in these branches changes. The ordering of animations, executor calls, file deletions and database steps is untouched, and so are the `try`/`finally` blocks that close the database and then the helper.

The same edit has to be applied consistently everywhere these helpers are constructed with a cast null factory. That covers this class, `DatabaseClickHandler`, `ActionClickListener7` (its `CacheDbHelper` calls, including the `case 2` one) and `ClickActionListener` (both `DbHelper` and `TableSchemaHelper2`). Other files probably follow the same pattern and need the same sweep, with a search for the cast text to catch the rest. I'll leave the first-line comments above these calls alone, since they describe lifecycle behaviour and not the argument.

For verification, the main check is that the project compiles without any ambiguous-constructor errors. That proves the overload question. Behaviourally, a test around one of these click branches should pin down two things. First, the expected database file is opened under its existing name, and the helper receives the same version and trailing integer as before. Second, the database and helper are both closed even when the statement throws. Those tests would pass identically before and after this cleanup, which is the point: the change is meant to be invisible at runtime.